The component's accessor for ContactRepository is called getConfigStore(), so the accessor names no longer match the types they return. Other accessors have the same problem. Reading the provider code is confusing as a result. Each accessor should be named after the type it returns, so call sites read correctly.

FirstComponentEProvider is a Factory<ContactRepository>. Its get() forwards to component.getConfigStore() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class comment describes the same call. The method name suggests a config store, but the value is a ContactRepository. The same pattern shows up elsewhere. getContactRepository() actually hands back a CloudStateStore, and getCallManager() returns a SettingsStore. These names look swapped or stale, and I'm renaming accessors across the component set to match their return types.

In this file I only point get() and the class comment at getContactRepository(). The null check, its message, the captured component and the call-per-get behaviour stay as they are. The rename has to land everywhere at once. That covers AppComponentEProvider, MoreServiceProvider, AppLocaleFactory and AppEntityFactory. The old getContactRepository() callers need to move to getCloudStateStore(). The RecentCallsMapperTest lambdas should call getAccountSettings() and getContactRepository(). Otherwise one name would mean two types midway through. The component interfaces themselves probably need the matching declarations, which I still need to check. A test should confirm that get() returns the component's ContactRepository and that a null result still throws NullPointerException with that message.